The loading screen assigns loaded fonts, sounds and music into static fields on Assets. Those fields are now declared under role-based names: font, hudFont, highlightFont, sfxTap, missSound, killSound1 to killSound4 and music. Other code, such as the game class's click-sound helpers, already reads those names. The loading screen still writes to the old names, like brushScriptFont, scoreFont, clickSound, antDeadSound1 and backgroundMusic, so it no longer lines up with the Assets class. The loading screen should fill the fields that the rest of the game reads, so the project builds and screens find their fonts and sounds.

Once the asset manager finishes, the loading screen pulls each font, sound and music file out of it and stores it in a static field on Assets. After the fonts and before the sounds it sets linear filtering on each font's texture, and at the end it switches to MainMenuScreen. The Assets class now declares font, hudFont, highlightFont, awchonFont, sfxTap, missSound, killSound1 through killSound4 and music. The loading screen still assigns brushScriptFont, scoreFont, berlinDemiFont, clickSound, touchSound, antDeadSound1 through antDeadSound4 and backgroundMusic, and none of those exist on the class anymore. So this is a rename that has to reach the one place that writes the fields.

The mapping follows from the file paths, which stay exactly as they are. The Brush Script font goes to highlightFont, score.fnt to hudFont, and the Berlin Demi font to the general font. click.mp3 becomes sfxTap, which matches what playClickSound and the scale-with-sound helpers in the game class already play. touch.mp3 becomes missSound, antDead1 to antDead4 become killSound1 to killSound4, and musicbg.mp3 becomes music. awchonFont, bombSound, freezeSound, shieldSound, overSound, lossAntSound and counterSound keep their names, so those lines stay as they are.

I am not bringing the old names back on Assets as aliases. Two names for the same static would let one be read before the other is set, and the game class already reads the new names. Renaming at the writer is the smaller and more consistent fix. The texture filtering calls have to follow the renamed fields too. If they kept pointing at the old names, the fonts would either fail to build or keep their default filtering.

Order still matters. The fonts have to be assigned before their textures get filtered, and the assignments have to finish before game.setScreen creates MainMenuScreen, because that screen probably reads these statics while it is being built. The comment about execution carrying on to the end of the frame still holds and stays put. Other readers of the old names, such as the play screens and menus, still need a look. The related renames in AntSmasherGame, prefs to settings and e() to getPreferences(), are being made alongside this, so any remaining call sites need the same sweep.

A test should check that after the loading screen's finished branch runs, every one of these Assets fields is non-null. It should also check that each field holds the asset from the path it maps to, for example that sfxTap is the click sound and music is the background track. Compiling the whole project is the first check, since any leftover old name will fail to build.